The JSON request helper that callers use for ordinary, non-silent requests is named JsonRequestDialogTask. That name reads poorly next to JsonRequestSilentTask. It should be renamed to JsonRequestTask, and every screen should use the new name without any change in how requests behave.

In StudentPersonalDetails, loadStudentDetails builds a JsonRequestDialogTask from the activity, the JSON payload, the URL and a ResponseListener, and its onResponse checks for a null or empty response. Many other activities do the same: SetupUserLocation, TeacherQrAttendance, QrAttendance, ViewStudentDocuments, Student_Attendance, AddNewTeacherActivity, AddNewEmployeeActivity and EditStudentActivity. EditStudentActivity also shows its own ProgressDialog around the update call. So the "Dialog" in the name probably adds little, and the pairing with JsonRequestSilentTask is clearer as JsonRequestTask.

I'm doing a plain rename, not adding a wrapper or an alias. An alias would leave two names for one thing. The constructor arguments and listener callbacks stay exactly as they are. That means each call site only needs its import and its type or constructor name changed. The class in app.net.json itself has to be renamed in the same change. I still need to search the whole project for any leftover JsonRequestDialogTask references, including any outside these activities. The build compiling cleanly is the main check. A test should confirm that a request through JsonRequestTask still delivers the server response to onResponse unchanged.